When a protocol file is opened for viewing and the external viewer command fails, or cannot be started at all, nothing tells the user. Right now the failure is silently ignored. The user should get an error that names the command and its exit code. A launch exception should also be visible in the logs rather than discarded.

The view method copies fileFrom to fileTo and appends the quoted copy path to cmd. It then calls runCmd and throws its return value away. runCmd builds an Executor and returns the exec result. When exec throws, the catch block only calls ex.getMessage() and drops it, so err stays at the sentinel -111111. The caller never learns that the viewer exited with an error or never launched, and the exception detail is lost too. I'll keep the int from runCmd. I still register fileTo.deleteOnExit() first, so the temporary copy is cleaned up either way. Then, if rc is nonzero, I throw an Exception whose message contains the command and the code.

Keeping the -111111 sentinel and returning a code, rather than rethrowing from runCmd, leaves runCmd's contract as it is. It probably has other callers that expect an int, which still needs a check. In the catch I'll print the stack trace so the cause reaches stderr. Tests should check that a nonzero exit code raises an exception naming the command and code, that a failing exec produces -111111 in the message, and that a zero exit does not throw.